The view-model factory for storage documents declares its provider fields and several constructor parameters with the project's own `Provider2` type from `ac`. The rest of the provider layer is moving to the standard `javax.inject.Provider`, and the sibling factories and bundles are being switched at the same time. If this factory is left on the old type, it no longer matches the objects handed to it. It also keeps a private provider abstraction alive for no reason. The fields and parameters should use the standard provider interface, with no change to what the factory builds or the order of its arguments.

Right now `DocumentViewModelFactory` implements `MapProvider` and holds ten public final fields, all typed `Provider2<…>` and imported from `ac.Provider2`. Its constructor takes a mix of parameters. Five are declared as `Provider2<…>`. Four of the others are concrete factory types: `ServiceProvider`, `StateSupplier`, `OperationReporterProvider` and `ServiceProviderBundle`. There is also a `ReportHelper` for `resourceProvider`. Each argument is assigned to its field exactly as passed. The class comment already says the parameter types differ from the field types, so each argument has to be assignable to the provider type of its field.

The need comes from the surrounding migration. `ServiceProviderBundle` and `ProviderBundle` in `app.sync2` now declare their fields as `javax.inject.Provider`. `ScreenStateProvider` now implements `dagger.internal.Factory` and holds `Provider` fields. So this factory should speak the same interface. The fix is to swap the import and the generic type on every field and every `Provider2`-typed parameter. I also need to update the class comment so it names `Provider` rather than `Provider2`. I considered keeping `Provider2` as a subinterface or an adapter, but the direct swap is cleaner because the other factories drop it outright. The concrete-typed parameters stay as they are, since the assignability rule is what matters.

The subtle part is those concrete-typed parameters. `ServiceProviderBundle` implements `MapProvider`, and it is assigned to `documentProvider`, which will become `Provider<RenveNixSyncService>`. That only compiles if `MapProvider`, or the bundle itself, is a `javax.inject.Provider` of the right element type. The same check applies to `ServiceProvider`, `StateSupplier`, `OperationReporterProvider` and `ReportHelper`. I still need to look at each of those declarations and confirm they extend the new interface, probably as part of the same migration. If one still extends `Provider2`, the build breaks here. Any callers that build this factory with `Provider2` instances also need checking.

A test should construct the factory with stub providers for each slot. It should confirm that each field holds the exact instance passed in. It should also confirm that `get()` still builds the view model with the positional arguments in the documented order, so the type swap does not silently reorder or wrap anything.